The class websites screen still lists entries from a flat "web sites" collection. The server answer now describes one class with its topics, and each topic carries its own posts. The list should show that class's topics, so users can open a topic and reach its posts.

Right now getCount, getItem and getView all read data.webSites, and getView casts each element to ClassWebSiteEntry. The class websites answer is now modelled as a class listing: an id, name, description and period start, plus a topics list whose elements are ClassWebSiteEntry. The rows this adapter renders are those topics. I could copy topics into a webSites field so the adapter keeps working as it is. That would leave two lists that can drift apart. It is cleaner to point the adapter straight at data.topics and keep the ClassWebSiteEntry cast, since topics hold exactly that type.

The declared type of data, and whoever builds the adapter, probably change outside these hunks and still need a look. topics starts as an empty ArrayList, so a class with no topics gives zero rows rather than a crash, as long as data itself is set. The posts under a topic are handled by the new topic adapter, not here. A test should check that the count matches topics.size(), that getItem(position) returns that topic, and that an empty class yields no rows.